The main screen reaches the shared preference, config and toast helpers through names that differ from the ones the other screens use. The downloads screens already refer to these helpers by their own names. MainActivity should use the same vocabulary. The wanted outcome is for MainActivity to read the launch-count preferences, fetch the promotion config and show its error toast through those common names, with no change in behaviour. This keeps the screens consistent and easier to maintain.

Today MainActivity imports app.premium.SelectorConfig under the alias AppConfigManager. It calls PreferencesProvider.defaultPreferencesName(this) in two places: once when it bumps the launch count in the preferences, and once when it checks KEY_LAUNCH_COUNT (default 1, must be above 1) before showing a promotion. It also calls ToastUtils.show(this, 2131951869) after logging an error through CrashReporter.

Other screens use different names for the same helpers, such as SelectorConfig or DefaultPreferences. So I want shared name aliases, and MainActivity should use the ones meant for it. A typealias file in package config maps AppConfigManager to app.premium.SelectorConfig. Package prefs gets PreferenceUtils as a typealias of PreferencesProvider. PreferencesProvider gains getPreferencesName, which just delegates to defaultPreferencesName. ToastUtils gains showToast, which forwards to show.

I prefer thin aliases and delegating functions over renaming the originals. Renaming would force every other caller to change at once, while forwarding keeps both names working and behaviour identical. With the aliases in place, MainActivity needs only its imports and three call sites changed. AppConfigManager.config.promotion resolves the same way it did before.

The edge cases are about keeping results identical. getPreferencesName must return exactly packageName + "_preferences", or the launch count would be read from a different file and the promotion gate would silently reset to the default of 1. showToast must keep show's guard that skips dead activities. A test should check that PreferenceUtils.getPreferencesName equals defaultPreferencesName for a given context. It should also check that the promotion still shows only when the stored count is above 1 and never on first launch. I still need to look at whether other callers depend on the old alias import.